The static field that holds the AI's short pause after each hex of a visible move is named `shortPressMs`, and its doc comment talks about "short press effects". This wrongly suggests a touch-input timing. The field should be named and documented for what it really does, so that readers and callers, including the AI speed setting, are not misled.

`GameView.shortPressMs` sits next to `aiLongDelayMs`, which is already named for the AI. In `Behaviour`, the AI reads the field and sleeps that long after unhighlighting each hex it moves through. In the Android controller's `ai_speed` switch, all four speed cases set it together with `aiLongDelayMs` and `maxPressMs`. So it is an AI pacing delay, not a press threshold, and the name and comment hide that. I'll rename it to `aiShortDelayMs` to match `aiLongDelayMs` and rewrite the comment to describe the per-hex pause. I'll leave `maxPressMs` alone here, although it may deserve a look too.

The values per speed stay exactly as they are: 500, 300, 150 and 1. Every reference has to follow the rename: the `ai_speed` switch, the sleep in `Behaviour`, the chained assignment in `CombatRulesTest`, and `engineSettings` in `StartTest`. Nothing else should change, so the existing tests passing, with the same settings string, is the check.